Each packet class hardcodes its protocol type code as a bare hex literal in initPacketType, such as 0x000E for the local data-point GET request. These magic numbers are hard to read and easy to duplicate wrongly. The type codes should come from one shared, named definition so packet types are clear and consistent.

Right now GetRequestPacket.initPacketType returns (short) 0x000E, and the other local and cloud packet classes do the same with their own literals. Some codes clash across layers: 0x0E is the cloud SysEventPacket type, and 0x0D is used by both the local SetResponsePacket and the cloud EventNotifyPacket. Nothing at the call site says which meaning is intended. I want every packet to return a named constant from ProtocolConstant in cn.aldevia.sdk.core.protocol. The names carry the LOCAL or CLOUD scope, so a reader can tell these apart, and the numbers live in one place.

I am keeping the per-class initPacketType override and not moving to a lookup table, because TLVHeaderNewPacket already expects each subclass to return its own type. The constants must be shorts, or the returns need casts, and each must keep exactly its old value. PACKET_TYPE_LOCAL_DATA_POINT_GET needs to equal 0x000E. A test should check that each packet's type is the same as before.